The Files tab's file menu, opened by long-pressing a row, offers Share, Create link and Download to device, but there is no way to play a video in another player app on the device. Users who prefer their own player, or whose files the built-in viewer handles poorly, are stuck. The menu should offer "Open in external player". For a video it should pass a link to the file on the drive to the system's app chooser, with the file name as the title, so the user can pick any installed player.

The file menu tests cover Share, Create link (job 25) and Download to device (job 30). Each one starts the stub drive server, opens a row's menu with `menuOf`, clicks an entry by label, and waits on a side effect. Job 37, "Open in external player", is not covered. I need the menu entry, and I need a test that checks what it hands to the system. The player has to stream from the drive, so the entry should not download the bytes first. It should build a view intent whose data is an HTTP link, probably served locally by the app, and wrap it in a chooser.

For the test I reuse the existing pattern. `menuOf("clip.mp4", ...)` puts a file with a video extension in the list, then I click "Open in external player". I use Robolectric's `shadowOf` on `PikoApplication.instance` to poll `nextStartedActivity` inside `waitFor`, because the start may happen after an asynchronous link lookup. The chooser wraps the real intent, so I read `Intent.EXTRA_INTENT` from it. The test pins down two things, the data string starting with `http://127.0.0.1:` and `EXTRA_TITLE` equalling "clip.mp4", and it uses the data string as the assertion message so a failure shows the actual link.

The activity start probably goes through the application context rather than the activity, which is why I read the started activity from the application shadow. I also update the header comment to list job 37. I do not check that a non-video file hides the entry; that can be a separate test if the menu filters by type.